Three problems on the change-city screen. Tapping relocate again starts a new location client while the previous one keeps running. When the server answers with status 200 but the body cannot be parsed, the error is only printed, so the progress dialog never goes away and the user gets no message. The city lists are also rebuilt and filled on the loading thread while the main thread may be reading them for display or search. I want relocating to stop the previous client, a parse failure to show the usual I/O error and close the dialog, and the city lists never exposed half-filled.

Right now the relocate tap checks the network and then puts a new LocationClient into mLocClient without stopping the one already there. A second tap leaves the first client running, with nothing that holds it anymore. In LLUseCarChooseAddActivity I stop the previous client before replacing the field, and I'll do the same here with a null check, because the field is empty before the first tap.

The city load runs on a plain Thread. On status 200 it assigns fresh ArrayLists to mChangeCityList and mChangeCityListTemp and then fills them during parsing. The fresh lists exist so a retry does not list a city twice, and that part is right. But the fields are swapped in and filled off the main thread, so the search probably reads mChangeCityListTemp while the loop is still adding to it. I'll fill two local final lists and post a Runnable to mHandler that assigns them to the fields, then call sendEmptyMessage(0) as before. Both go into the same handler's queue in order, so the swap runs on the main thread before message 0 shows the lists. I could also do the swap inside the case 0 branch and pass the lists in msg.obj, but there are two lists. Posting a Runnable leaves the existing handler code alone.

In the JSONException catch today the exception is only printed. No message reaches mHandler, so the progress dialog stays on screen. I'll send mHandler.obtainMessage(1, getString(R.string.network_error_io_text)), which should make a parse failure look like a failed request. I still need to check that the handler's case 1 dismisses the dialog and shows msg.obj as the toast, the way the new comment says. The non-200 path, which shows the server's msg, stays as it is.

Tests should check three things. A 200 response with a broken body shows the I/O error text and closes the dialog. Loading twice lists each city only once, and search finds cities from the latest load. Tapping relocate twice leaves only one running client, which probably needs a shadowed LocationClient or a check that stop() is called on the first one. Other screens are getting similar lifecycle fixes at the same time, but this file only needs these three.